In ShopMsgFinishActivity, the method called `initSwipeBack` has nothing to do with swipe-back. It fills the shop-info labels from `userData`. Several other activities misuse the same name the same way. The misleading name hides what runs at startup and after each refresh, so it should be renamed to say what the method does.

Right now `initSwipeBack` in this activity returns early when `userData` is null. Otherwise it draws the user's labels, some in gray_84, and overwrites any text that a result Intent set earlier. It is called once during setup, after the bundle flag `launchMainOnFinish` is read and before `bindClickListeners`. It is called again after the server refresh replaces `userData` with `value.getData()`. No swipe gesture is involved. The name probably comes from a shared template, since AdActivity, SplashMainActivity, ImageListActivity and LauncherActivity also have private methods with that name that each do something unrelated.

I'll rename it `showUserData` and update both call sites together so the code still compiles. Behaviour stays the same, including the null guard and the redraw after refresh. The method is private, so no callers outside the class are affected. Those other activities get their own descriptive names in the same sweep. Since this is a pure rename, there is no new behaviour to test. A check only needs to confirm that the labels still refresh after the server update.